The comments in ParcelableTaskHolderPlayServices still use the old interface names Callback2 and Consumer2. Elsewhere in the project those interfaces now go by AdConsentCheckCallback and PagedViewLoadListener. These comments should use the current names, so a reader can match the recorded class line against the real interfaces instead of chasing names that no longer exist.

This file holds members split off ParcelableTaskHolder, and its comments record things that came off it. One comment notes that Callback2 came off because no member here takes its onResult(boolean). Another keeps ParcelableTaskHolder's full class line as it was before the library interfaces came off, and that line lists Consumer2 and Callback2. ParcelableTaskHolder itself now implements PagedViewLoadListener where Consumer2 was. ComponentAdapter, StateHolder3 and ActionDispatcherOther's recorded class line have moved to PagedViewLoadListener and AdConsentCheckCallback. So the old names here are stale.

I only rename the two interfaces and leave every other name in the recorded line and its order as it is, so it still lists what the class implemented. Nothing compiles differently, since these are comments. As a check, a search for Consumer2 and Callback2 across the project should turn up no stale uses. That search still needs a run, because other files probably also mention the old names.